When a user confirms a speaker from the line sheet, the speaker-corrected analytics event is built through a separate correction-event vocabulary instead of the shared analytics action/source model. Confirmations should be reported through that shared model, with a "confirm" action, so speaker-correction reports stay consistent.

Right now the line-sheet confirm path in `SuspendBlock` logs `AnalyticsEvent.SPEAKER_CORRECTED` with properties from `SpeakerEvents.correctionProperties`, using `CorrectionAction.CONFIRM` and `CorrectionSource.LINE_SHEET` from the `analytics` package. `app.transcribe.model.AnalyticsAction` already defines `CREATE_NEW` and `REASSIGN`, each with a string `key`, but it has no confirm entry. That is probably why this call site still depends on the older types. I'll add `CONFIRM("confirm")` to `AnalyticsAction` so every correction action shares one enum and one key format. Then I'll switch this call to `SpeakerScreensKt.buildMatchAnalytics`, passing `AnalyticsAction.CONFIRM`, `AnalyticsSource.LINE_SHEET` and `previous`, and drop the old imports.

I still need to confirm that `AnalyticsSource` has a `LINE_SHEET` entry. I also need to check that `buildMatchAnalytics` takes an action, a source and the previous speaker in that order. Any other caller of `correctionProperties` probably needs the same migration. A test should check that a line-sheet confirm logs `SPEAKER_CORRECTED` with the "confirm" action key, the line-sheet source, and the previous speaker's data.